Several UI classes pass packed two-int size values around as an unclearly named local wrapper type, cx1. That makes code like ValueMapper and the slider size callback hard to read and keeps them on a private type rather than the standard Compose size type. The packed size values should use the framework's own IntSize, with the mapping results and the callers' behaviour unchanged.

ValueMapper is a Function1 lambda whose mode picks a mapping over a packed pair held in the wrapper's field a. Mode 1 keeps the low 32 bits and zeroes the high half. Modes 2 and 0 keep the high 32 bits and zero the low half. Any other mode, including the 3 the Host constructor sets, returns Boolean.TRUE. Every case except the default casts the argument to cx1, reads a, and wraps the result in a new cx1. The bit arithmetic is fine. The problem is the type: cx1 says nothing about what it holds. Compose's IntSize is the packed width/height type, and since it exposes the same field a and constructor, I can swap the type in the casts, constructions and imports without touching the arithmetic.

The switch has to be done in step across the files that exchange these values. If SliderCallback casts to IntSize while ValueMapper still builds cx1, the casts fail at runtime. So SliderCallback's kind-0 cast and Token's cx1.a(parentSize, 0L) check move to IntSize as well, and any other users of cx1 still need a look. A test should feed each mode a packed value with distinct high and low halves. It should confirm that mode 1 returns only the low half, that modes 0 and 2 return only the high half, that mode 3 returns TRUE, and that each result is an IntSize.